Container's method that lays out its children is named invalidate, yet it does not mark anything stale; it lays children out immediately. The name misleads anyone reading or calling it. Rename the layout entry point to validate across the component hierarchy so the name says what it does.

Today Container.invalidate walks every child and calls invalidate on it first, so leaf sizes are known. If the container's layout is not the OWN placeholder, it then calls layout.layoutContainer(this). The OWN layout's layoutContainer calls container.invalidate. So the method does the whole layout pass right away. "Invalidate" usually means marking something for a later layout, so the current name says the opposite of what the method does. I rename it to validate. The loop over children, the leaves-first order and the OWN guard stay the same. The OWN layout calls validate, and the class comment now says children are placed in validate.

Each child is called as a UiComponent, so the base method on UiComponent must be renamed too. Any subclasses that override it, and any callers elsewhere, probably need the same rename. Otherwise overrides stop overriding and calls fail to compile. I still need to search the whole project for remaining invalidate uses. A test should check that validate sizes nested children before the parent's layout runs. It should also check that a container whose layout is OWN only validates its children and does not recurse back into itself.